The coroutine builders refer to types by short opaque names: `launch` declares its return type as `kotlinx.coroutines.g` and `withContext` builds a `kotlinx.coroutines.e`. Callers and readers can't tell what `launch` returns or what `withContext` creates. These should be the proper public `Job` type and a clearly named dispatched coroutine.

Right now `launch` builds either a `LazyJobCoroutine` or a regular coroutine from the context made by `CoroutineContextFactory.newCoroutineContext`, but its signature names the result `kotlinx.coroutines.g`. When the dispatcher changes, `withContext` wraps the continuation in `kotlinx.coroutines.e<T>`, starts it with `startCoroutineCancellable`, and returns `getResult()`. The logic is fine. The problem is that these one-letter names leak into a public API and hide that the first is the job handle and the second is the dispatched coroutine. I'll point both at the descriptive classes, `Job` and `DispatchedCoroutine<T>`, and leave the behaviour alone.

The types themselves are declared elsewhere, so I still need to check that `Job` and `DispatchedCoroutine` exist under those names with matching constructors and members, including `getResult`. Any other users of `g` or `e` probably need the same update. A test should check that the return type of `launch` is `Job`, and that `withContext` on a different dispatcher still returns the block's value or suspends correctly.